The leave-or-delete and code-request screens need their shared button callbacks to be accepted wherever an Action is expected, but the multi-purpose callback classes only work as plain functions today. Every button's callback should be passable as an Action and still run its own case unchanged.

ActionContinuation2 picks one of several screen actions by its kind and today is only a Function0. The leave-or-delete section takes its done callback as an Action, so an instance of this class cannot be handed there without a wrapper. The class already has an invoke() returning Object, so I declare Action next to Function0 rather than writing adapter classes for each kind. Whether that single invoke() satisfies Action's method exactly still needs a look. The sibling classes DeferredAction2 and ActionRunner6 get the same treatment, and the small single-purpose button handlers implement Action directly.

In the kind-9 branch, the trailing null completion argument to the LookupCoroutine constructor goes away. That constructor probably no longer accepts it, and every other call site needs checking against the new signature. The requestCode call itself is otherwise unchanged: the same scope, the busy and error states from seventh and eighth, and the "get a code" label. A test should invoke one instance once through Function0 and once through Action and confirm both run the same kind's case. For kind 9, it should confirm that requestCode still receives "get a code" and the same states.